The quest board screen's rendering code has explicit float casts on int values passed to matrix-translate and texture-blit calls. Java already widens these ints to float, so the casts only add noise and trigger redundant-cast warnings. We want those casts gone from the header title, the mirrored previous-page arrow and the section titles, leaving the rendered output unchanged: same anchor positions, same text scale, same mirrored arrow. This is part of a wider cleanup, so the screen stays readable and warning-free.

In `NpcQuestBoardScreen`, the header title and `drawSectionTitle` push the pose stack, translate with `m_252880_` using `(float) headerCenterX, (float) headerTitleY` and `(float) detailsTextLeft, (float) y`, then scale and draw at 0,0. The previous-page arrow calls `m_280411_` with `(float) STEPPER_SIZE` as the u coordinate and a width of `-STEPPER_SIZE`, which samples right to left and mirrors the texture. All these operands are ints, and translate takes floats, so the casts do nothing. Java's implicit int-to-float widening gives exactly the same value.

I drop the casts in place rather than changing the fields or constants to float, because the same ints are used elsewhere as pixel positions and sizes. Widening there would spread float arithmetic into layout code for no benefit. Precision is not a concern: int-to-float is lossy only far above any screen coordinate.

The one place I check carefully is the blit call, because `m_280411_` is probably overloaded. With the cast removed, the u argument is an int while the v argument next to it is still the literal `0.0F`. Java therefore still cannot pick an all-int overload of the same arity, and resolution should land on the float u/v variant as before. I still confirm the overload set so the arrow keeps the mirrored sampling. The explanatory comments about translate-before-scale and the negative width stay accurate and need no edit. The other files in this cleanup get the same treatment. I build with warnings on to confirm the redundant-cast notices are gone. A visual check should show the scaled header still centered, section titles anchored at `detailsTextLeft`, and the previous-page arrow still mirrored and shown only when `page > 0`.